The charging-pile and bank-list response models use single-letter nested class names (E, T), so code like PileDetailsActivity reads `ResponseChargingPileList.E` and it says nothing about what it holds. Give these types descriptive names so the screens that use them are easier to read and maintain.

PileDetailsActivity takes the pile from the "bean" intent extra and casts it to ResponseChargingPileList.E. It keeps that in pileInfo, whose charging_equipment_interface_id must be set before loadPileDetail or the password dialog runs. E is just a ChargingPileItem subclass used by the ui.charging screens. T is the wrapper that holds the available and disabled lists. ResponseBankListBean.T is a bank entry. None of these names say what they hold. I'll rename them to Pile, PilesByStatus and Bank. This is a rename only. Fields, inheritance and Serializable stay as they are, so the runtime behaviour stays the same.

The sender and the receiver must change together. PileSelectActivity puts the pile into the extra through onDetailClick. PileListAdapter's listener interface, its instanceof checks and its casts, BankSelectActivity, and the onActivityResult cast in SumbitBankInfoActivity all need the new names. The class doc comment in the adapter should change too. One open question is whether a JSON parser maps these types by class name. It probably maps by field name, but I'll check. A test should push a Pile through the intent extra and confirm the cast and the id text still work.